Several job tests reach screens by calling ActivityRouter directly or by setting the bottom navigation's selected item, instead of tapping the rows and tabs a user would. Each test also keeps its own copy of a tap and find-by-text helper. The tests should reach screens the way a user does, through one shared helper, so they exercise the real click paths.

Right now BrowseJobsTest has a private tap and find, and PreLiveJobsTest has its own find. Each find walks the view tree for a TextView with matching text, and neither skips hidden views. The tap climbs to the first parent with click listeners, waits past the 2 s window in which taps are ignored, then clicks. I want to move this into AppRun so PreLiveJobsTest, BrowseJobsTest and SportsbookJobsTest can open event pages and the horse racing tab by tapping.

Two problems come up. First, a hidden TextView with the same text could win the search, so findText should skip anything that is not VISIBLE. Second, a tab's click area is a sibling view lying over its label, not a parent of it, so climbing parents alone never reaches it. At each level I check the parent's non-group children for a click listener and take it, otherwise I keep climbing. The test callers then drop their local helpers and unused imports. Tests should show that tapping "Horse racing" and tapping an event row each open the right page.